After signing in through the login WebView, the session cookies are not reliably written to disk. If the app is killed soon after login, the user can come back signed out. When login completes, the cookie store should be saved so the sign-in persists.

Today, when a page finishes loading, `LoginCheckWebClient` reads the cookies. It treats login as done only when both `ipb_member_id` and `ipb_pass_hash` are present. It then starts a background job through `CloseHelper.n` on `kk0.j` with `AL.l` and `new BackgroundTask(2, null)`. After that it destroys the WebView and starts `LoginCompletedTask`. What that job does is unclear. A local `gQ.a` is assigned as the dispatcher but never passed along. Nothing here makes sure the cookie store reaches disk.

I want that job to be an explicit `CookieManager.getInstance().flush()` in a small suspend task, launched on `GlobalScope` with `Dispatchers.getIO()`. The flush touches disk, so it should not run on the main thread. It also has to outlive the WebView, which is destroyed right after. That rules out a scope tied to the view. The cookie store is process-wide, so destroying the view should not lose what the flush writes, though that ordering is worth a check. I keep the trailing `2` argument as it is. Page loads that lack either cookie stay untouched. A test should pin down two cases. With both cookies present, one flush is launched on the IO dispatcher and the view is destroyed. With either cookie missing, nothing is launched and the view survives.